A user who logs in while in Shanghai should see Shanghai's parks as soon as the parks screen opens. Shanghai is a province and a city with the same name, and that case probably breaks the location title or the park lookup today.

The parks screen, ParkActivity, takes its title and the parks it lists from the place where the user logged in. Most places have a distinct province and city. Shanghai is a municipality, so both levels are "上海". My guess is that the lookup does not handle that repetition: it may double the name, fail to match the province–city pair, or fall back to a default region, and so shows a wrong title or an empty list. I still need to confirm which of these happens in the region-resolution code before I fix it there. I want a fix that treats an equal province and city as one place, not a special case written for Shanghai. The same fix should cover 北京, 天津 and 重庆, and ordinary province–city pairs must keep working.

The test registers a user and logs in at 121.47, 31.23. It opens ParkActivity and checks that the title reads exactly "上海", not a doubled name. It then waits until the adapter has rows and checks that the first row's name_view is "外高桥物流园". That pins both the displayed region and a real result. The test backend probably also needs that park in its fixtures.